The auction search list view state and its no-auctions message use vague field names (isRefreshing, isLoading, resultsCountText, subTitle, areActionsVisible and the action texts). They should be renamed to say what each one drives on screen, with behaviour unchanged.

Today `AuctionSearchListViewState` carries `isRefreshing`, which the fragment binds to the swipe-refresh spinner, and `isLoading`, which swaps the loading RecyclerView for the content list. Neither name says which loading phase it is, and `isLoading` in particular is easy to misread as general list loading. I am renaming them to `isLoadingInitial` and `showEulaLoading`, and `resultsCountText` to `screenResultsText`. In `NoAuctionsMessage` I am renaming `subTitle` to `subtitle`, the action texts to `firstActionNavigateString` and `secondActionNavigateString`, and `areActionsVisible` to `showSecondaryAction`. A pure rename keeps the risk low. Adding new flags beside the old ones would leave two names for the same state.

The computed `errorStateSubTitle` getter has to read `noAuctionsMessage?.subtitle`. The fragment's `updateView` and `updateAuctionListState` need the new names in the same places. The view model probably builds these objects with named arguments, so it needs the same update, as do any other callers. Tests should confirm the behaviour holds. The refresh spinner follows `isLoadingInitial`. The loader and list swap on `showEulaLoading`. The count text is cleared while either flag is set and shows `screenResultsText` otherwise. The actions group visibility follows `showSecondaryAction`.